The order status item binding is out of step with the other view binding classes. It looks up child views through a `support.MapHandle` helper instead of the AndroidX view binding utilities. It exposes its title text view under the vague name `thirdTextView`. It has no `getRoot()` for callers that need the item's root layout. The home screen is getting a binding that embeds four of these order status items. It and the code that fills them in should be able to use the item binding the same way as every other binding: reach the title as `tvTitle` and get the root view through `getRoot()`.

The binding class holds a root `LinearLayout` plus `firstTextView`, `imageView`, `recyclerView`, `secondTextView` and `thirdTextView`. Its static bind logic looks up each child by a hard-coded numeric id through `MapHandle.findChildViewById`. Inside a labelled `missingId` block it breaks out as soon as a lookup returns null. After the block it turns the failing id into a resource name for the error. It also looks up a `ConstraintLayout` that it never stores. That lookup is only a presence check, but a missing view still fails the bind. None of that behaviour needs to change.

The sibling bindings, `SyncOrderDialogBinding` and `SyncItemLayoutBinding`, are being brought onto `androidx.viewbinding.ViewBindings.findChildViewById`, each with a `getRoot()` accessor. `FragmentHomeBinding` is being introduced with four `OrderStatusItemBinding` fields, `orderLayout1` through `orderLayout4`. Code working through that fragment binding will probably want each item's root, for visibility or click handling, and a readable name for the title text. So this class needs the same shape as its neighbours. Keeping `MapHandle` would leave one binding on a different lookup helper than the others. Swapping it for `ViewBindings` keeps the lookups uniform and drops the `support.MapHandle` import from this file.

I'm renaming `thirdTextView` to `tvTitle` throughout. That covers the field, the constructor parameter, the local in the bind logic and the argument passed to the constructor. The lookup id stays the same, so only the name changes. I'm adding `getRoot()` returning the stored `rootView`. The constructor signature keeps its order and arity, so existing call sites that pass positionally still compile. Callers that read `binding.thirdTextView` will break, though. I still need to search the project for that name, probably in the home fragment or an adapter, and update those references.

Edge cases stay as before. All six lookups, including the presence-only `ConstraintLayout`, must succeed, or the bind stops at the first missing one and reports that id's resource name. Unlike the sibling files, this class keeps numeric id literals instead of `R.id` constants. I'm leaving that alone, since the values must keep matching the layout.

A test should inflate the order status item layout and bind it. It should check that `getRoot()` returns the same `LinearLayout` that was bound and that `tvTitle` refers to the child with the title id. Another case should remove that child and confirm that binding throws with its resource name in the message. A further check should bind the home fragment layout and confirm that each of the four embedded order items exposes a non-null `tvTitle` and root.